In the stitch editor, double-tapping one of the stitched photos is supposed to open the image picker and replace that photo with the one the user picks. Today it does nothing: the picker never opens, so the only way to swap out a single photo is to start the stitch again. The double tap should open the picker for the tapped photo. The photo handed back should take that photo's place, both on screen and in the saved image, while the other photos stay where they are. A test should keep this from breaking again.

The existing stitch test builds a red and a blue photo side by side, saves the result and checks the pixels on each side of the seam. Nothing exercises touch. The double tap is probably lost in the shared GestureTouchListener. Its onTouch returns only what the gesture detector returns, and the detector does not claim a plain touch-down. Once the down goes unclaimed, the view never receives the matching lift, so the detector never sees the second tap complete a double tap.

The fix belongs in that listener. It should claim ACTION_DOWN in addition to whatever the detector claims, so the view keeps receiving the gesture. A drag can still be taken over by the scrolling parent, which intercepts once movement starts. I prefer this to marking each photo view clickable, because the listener is shared, and fixing it there covers every place it is attached.

The test should go through the real touch path, not call the listener directly, so that parent interception and hit-testing are part of what it checks. I take the second child of StitchWorkView.layoutImagesOf(stitchView), which is the blue photo, and find its position in the window. I then dispatch two taps at its centre to the decor view. Each tap is a down followed by an up 50 ms later, and the second tap starts 150 ms after the first. The second tap needs its own downTime, so it reads as a new gesture and not a continuation of the first. Because the detector posts delayed messages, I idle the main looper for a second afterwards.

The assertions then cover the whole flow. The next activity started for result must be PickImageActivity. I hand that request back a result carrying a green photo under "image_uris". I wait until the view model's stitch state lists green.png among its images, since the load is asynchronous. Finally I save and check that the left edge is still red and the right edge is now green. That shows the tapped photo was replaced in place, and that the one beside it was left alone.